The interactive screens, such as the camera-capture screen, the mirror screen, the tile-overlay screen and the season drag screen, still import and call the old util.GameHelper for loading images, playing music, SFX, audio and video, registering the screen-destroy listener, releasing the main player and triggering redraws. These media helpers are meant to live under app.util2.MediaHelper now, and every screen should use that class. Until all screens switch over, the codebase keeps two helper entry points. Screen behaviour must stay exactly as it is today.

This screen shows a camera preview and one capture button. It reaches every media and lifecycle helper through static calls on util.GameHelper. It loads the button background images ("l15_t3_6_1", "l15_t3_6_1a", "l15_t3_6_4b", "l15_t3_6_3a", "l15_t3_6_3", "l15_t3_6_4a") with GameHelper.loadImage and wraps each one in a BitmapDrawable. It plays the intro with GameHelper.playMusic, and that call's completion listener attaches the touch listener. It registers a GameHelper.ScreenDestroyListener that calls disposeAll, GameHelper.releaseMainPlayer and releaseCameraAndPreview. It also calls triggerRedraw, playSfx, playAudio for the first-capture follow-up, and playVideo for the boiling clip.

The helper is supposed to live at app.util2.MediaHelper. The sibling screens (CustomViewScreen3, CustomView_t301, CustomView_t2_04a) are moving to it in the same way, so this file has to move too. Otherwise it keeps the old class alive. I'm treating this as a pure rename of the call target. The method names and signatures I rely on are loadImage, playMusic with an OnCompletionListener, setScreenListener, the nested ScreenDestroyListener with onScreenDestroy, releaseMainPlayer, triggerRedraw, playSfx, playAudio and playVideo(view, name). I expect MediaHelper to expose all of these the same way. The other screens already use them under MediaHelper, including the nested listener type. I still need to confirm playVideo and loadImage on MediaHelper itself, because those two don't appear in the sibling edits.

I could keep util.GameHelper as a thin delegating shim and leave the call sites alone, but that defeats the purpose of consolidating. Another option is to import the methods statically to shorten the calls. That would hide the class name in a file that also calls the camera and MediaActionSound APIs directly, so I keep the qualified MediaHelper.xxx form. That matches how the other screens read. The import changes from util.GameHelper to app.util2.MediaHelper, and the anonymous listener becomes new MediaHelper.ScreenDestroyListener().

Order and control flow must not change. The touch listener is still attached only in the playMusic completion callback. The onScreenDestroy cleanup keeps its order: disposeAll, then releaseMainPlayer, then releaseCameraAndPreview. The isFirstTime and firstCapture flags and the play toggle stay untouched, so the follow-up audio "cbse_g07_s02_l15_3_6b" still plays only on the first capture. The shutter sound still goes through MediaActionSound, not the helper. The button is still disabled after playVideo starts.

The project has to stop referencing util.GameHelper everywhere before that class can go away. That covers the remaining screens in the further files, so I'll search the whole project for GameHelper after this edit. If some helper method exists only on GameHelper, MediaHelper needs it before this compiles. The screen-destroy listener slot is probably a single static holder, so all screens have to register through the same class. If some registered on the old one and some on the new one, cleanup could be skipped on destroy.

Compilation is the first check. There is little logic to unit test here. On a device or emulator, a test should confirm several things. The button images appear in each state. Touches are ignored until the intro audio finishes. The first capture plays the follow-up audio once and later captures don't. The video plays and the button becomes disabled. Leaving the screen releases both the main player and the camera, so reopening the screen or another camera screen such as the mirror screen can acquire the camera again.